Callers read and write the stored user through separate getter and setter calls, and some places already mix these with property access. The stored user, and the lead id, should be reached in one consistent property style everywhere, so the preferences API reads uniformly.

In this view model, addCard, deleteCard and getCards each fetch the user id through storage.getUserUIModel()?.id!!. Elsewhere, ChangeNameViewModel already reads preferencesHelper.userUIModel but writes through setUserUIModel. That suggests the preferences helper exposes the user model as a property, probably. I will make userUIModel a readable and writable property, and leadID a readable one, and drop the explicit getter and setter calls. The alternative, keeping the methods and converting the few callers that already use property access, would keep the awkward call-style setter that Kotlin callers have to use.

Here the switch should be purely syntactic. The !! is unchanged, so a missing stored user still throws inside the launched coroutine before any use case runs. Every caller needs converting: DeleteAccountViewModel, CrashlyticsInitializer, MGMWebViewContractActivity, SplashActivity, ConfirmPhoneViewModel, ChangeNameViewModel, and probably others, which still need a look. A test should confirm that storing through the property and reading it back returns the same model, and that a cleared store yields null.